The pyroclast explosion in the Apollyon pageant and the chaos meteor's fire burst no longer build their fiery ring correctly. The ring particle's constructor now expects the colour as separate red, green and blue values instead of a single colour object. Both effects should compile and show the same orange ring.

Right now `playPyroclastExplosion` and the matching code in `ChaosMeteorEntity` build a `ColorUtil` from 0xFF8905. They pass that whole object into `CircleExplodeParticleOption`, and pass the same object into `SphereExplodeParticleOption`. The ring option's constructor has probably changed to take individual colour channels, so handing it the `ColorUtil` no longer fits. The fix is to pass `fire.red`, `fire.green` and `fire.blue` alongside the unchanged visual size and the trailing 1.

I could add an overload that still accepts a `ColorUtil`, but that would hide the signature change. Unpacking the channels at each call site is simpler. The sphere option still takes the object here, so I leave it alone. I need to confirm the channel field types and ranges match what the new constructor expects. I also need to check any other callers of `CircleExplodeParticleOption`. A quick in-game check should show the ring still renders in the same orange as the sphere.